The in-band message annotation tests do not cover two behaviours. An empty message should not disturb the decoding of the messages that follow it. When a text is repositioned and its anchor is then moved, the text should shift by the anchor's offset from its latest position, not from where it was first created. Regressions here would silently misplace or drop on-screen text.

The existing tests in AdvancedAnnotationsTest feed strings such as "@23P400_400C7AFF00T400_500_Hello" or "@2*D" through processAnnotation and wait for TextViews to appear or disappear. None of them sends an empty string first, so a parser that carries leftover state from a blank message, or stops after one, would go unnoticed. None of them moves an anchor after the text has moved either. A text's position could plausibly be computed from a cached creation-time offset instead of its current one, and nothing would catch that. I still need to check how the decoder handles both cases, but these tests should pin the wanted behaviour either way.

For the first test, I send an empty message followed by a normal one and wait for "Hello" to appear. For the second, I create the text and record its x. I move the text with "@23T600_500_Hello" and wait until x changes. Then I move only the anchor by 10 with "@23P410_400" and assert the new x equals the moved x plus 10. The comparison uses a 0.5f tolerance so that float layout rounding does not cause spurious failures. Waiting on each change before asserting keeps the test from racing the UI thread.